The preloader fragment still reaches its views through the Kotlin Android Extensions synthetic imports. The project is dropping that plugin, so this screen has to move to generated view binding for the preload dialog layout. It must also keep compiling against the shared preloader view model and the application object, which are probably now Kotlin-style APIs with properties instead of getters and setters. Nothing the user sees should change: the animation, easter egg, advice, errors and message must behave as before, and stale advice from an earlier preloader must still be cleared.

Right now PreloadFragment imports the synthetic accessors for fragment_preload_dialog and uses clParent, mAdviceLayout, mAdviceText, mAnimatedLayersView, mEasterEgg and mMessageTextView directly throughout the class. onCreateView just inflates R.layout.fragment_preload_dialog and returns the view. The synthetics look views up on the fragment's root when they are used. The fragment also calls PreloaderViewModel.getInstance().setShowAdvice(null), observes getShowEasterEggLiveData(), getShowAdviceLiveData() and getShowErrorLiveData(), and checks MTicketingApplication.isRunningTest() as if it were a static method.

Both problems have the same root. The synthetic import goes away with the plugin, so the view references must come from FragmentPreloadDialogBinding. The other call sites have to follow the shapes the view model and the application now expose. Those classes are probably Kotlin now: the advice becomes a settable showAdvice property, the LiveData become properties, and the application is reached through INSTANCE. I will check those signatures before settling on the calls.

I could rewrite every view access as binding.something. That spreads churn across onViewBound, the animation code and the show methods, and it makes the migration harder to review. Instead I will keep a lateinit binding and add private getter-only properties with the old names that forward to the binding. The rest of the class stays untouched and the migration stays in one place. Each property needs a custom getter, not a stored value, so it always reads the current binding. onCreateView inflates the binding with the same container and attachToParent false as before and returns binding.root. The generated field names depend on the layout ids, so I need the binding to expose clParent, mAdviceLayout and the others in exactly those camelCase forms.

Edge cases come from the lifecycle. A lateinit binding throws if anything touches the views before onCreateView, where the synthetics would have failed in their own way. onViewBound and the observers run after the view exists, so that is fine. onDestroyView already calls onBeforeViewUnbind before super.onDestroyView, and that ordering still matters: cleanup there reads the views through the binding. I will reword the comment so it no longer mentions synthetic references. Observers stay tied to viewLifecycleOwner, and the null check on error stays the same. The clearing of shared advice keeps its meaning: it is still set to null before this preloader observes.

A test should launch the fragment and check that the easter egg and advice layout start GONE. It should check that posting advice or an error to the shared view model updates the views, and that an easier preloader's advice is cleared. It should also check that destroying the view still runs onBeforeViewUnbind without a crash. Other fragments in the same migration, such as the bottom sheets, use the same binding pattern, so the layouts need view binding turned on in the module build.